The bill-info task that fetches the sum charge and balance for the widget no longer lines up with the rest of the app. It reads the shared communication state and saves preferences through names the other tasks are moving away from. Worse, it sends something other than the user's phone number as the phone number in the request. It should read the same application-wide state and use the same preference helper as the other tasks. It should send the real phone number and direct-connect flag, so the widget's bill figures match what the other tasks report.

Right now executeRequest in HgoBillInfoTask builds an HgoBillInfoRequest from MyApplication.communicationManager. For the phone number it passes communicationManager.communicationManager, which is clearly not the phone number. It checks a flag called isDirectCon, while YyLlDxBalanceTask reads directConnect. After a successful response, it formats sumCharge and balance with Toolkits.formatNumber, stores them on the manager, and saves them through AppPrefs before sending the "com.ct.client.widget.hgollyydxupdate" broadcast.

The other tasks, YyLlDxBalanceTask and the LoginTask variants, are moving to MyApplication.commManager with phoneNumber, phoneType and directCon, and to PreferenceUtil for saving. This task has to follow the same names, or it probably won't compile once the old names are gone. I'll do a plain rename here rather than add a local accessor or a wrapper around the manager. A wrapper would just be another name for the same fields and hide the inconsistency that produced the phone-number slip. Pointing setPhoneNum at commManager.phoneNumber fixes that slip directly. PreferenceUtil.saveSumCharge and saveBalance are assumed to keep the AppPrefs signatures, which still needs a look.

The behaviour around errors stays as it is. If formatting throws, the field becomes "" rather than keeping its old value. Both preferences are written only after both formats run, so the stored values match memory, including "". The direct-connect flag still goes out as the string "1" or "0". I still need to check other callers of communicationManager, isDirectCon and AppPrefs so nothing is left on the old names. A test should check four things: the request carries commManager.phoneNumber and phoneType; the direct-con string follows directCon; a formatting failure leaves "" both on commManager and in the saved preferences; and the widget update broadcast still fires after a successful result.